The native ad binding code in NativeTrigger is full of bare numeric literals. Layout params are built with -1, -1, and the AdChoices click intent gets its flags as the single number 276824064. Nobody reading this can tell what these mean without looking them up, so reviewing or safely editing the ad layout and click handling is harder than it should be. These spots should use the named Android constants, and runtime behaviour must stay exactly the same.

Right now, when the media container is present, the code makes a MediaView and gives it RelativeLayout params of -1 by -1. It then adds the view to the container with a second RelativeLayout.LayoutParams of -1 by -1. In the content-ad path, the main ImageView goes into nativeMediaView with FrameLayout params of -1 by -1. In Android, -1 is MATCH_PARENT, so all of these mean "fill the parent". The AdChoices click listener builds an Intent with the action from decodeClickActionName() and the AdChoices link URL as its data. It then calls setFlags(276824064). That number is 0x10000000 plus 0x00800000, which is FLAG_ACTIVITY_NEW_TASK OR FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The first flag is needed because startActivity is called on mContext, which may not be an Activity.

I'll swap each literal for its named constant. For layout params I'll use the constant from the matching params class: RelativeLayout.LayoutParams.MATCH_PARENT for the relative params, and FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout ones. That way the width and height read naturally next to the type being built. For the intent I'll OR the two named flags together. I'm writing them as an OR of constants instead of a hex literal, because a hex value would still hide the intent. The setGravity(13) call is another bare number, but I'm keeping this pass to the layout and flag literals.

This is a pure readability change, and no other files need to change. The only risk is getting a value wrong. I've checked that the OR of the two flags equals 276824064 and that MATCH_PARENT is -1. A useful test would start the AdChoices click path with a mocked context and assert that the intent's flags equal NEW_TASK | EXCLUDE_FROM_RECENTS. It would also check that the media view and the image view end up with MATCH_PARENT for both dimensions.